Two issues on the evaluation edit screen. First, the area line for a new house ends with a stray hyphen: for region "A", town "B" and a size range of 80 to 120 it reads "A-B/面积 80-120-" when it should read "A-B/面积 80-120". Second, when an existing agent evaluation is loaded, the saved star face is highlighted but the screen does not treat it as chosen. The user has to tap a face again before submitting, even though one already looks selected. The area should display cleanly, and a restored rating should count as a selection so submitting works without re-tapping.

In `getData()`, the area string is built from the region, the town and the size range. When `areaEnd` is non-null and not empty, the code appends it and then appends a "-" after it. Nothing ever follows that hyphen, so the text always ends with a dangling separator. The comment above the method documents this trailing "-" as current behaviour. I will drop the extra hyphen and update the comment example to "A-B/面积 80-120".

The other cases the comment describes stay as they are. With no region name, the text still starts with "-B", and the dialog is still dismissed only on the error path. The hyphen between begin and end comes from the code that handles `areaBegin`, which I am not changing. One thing I should check is what the text looks like when `areaEnd` is empty. Probably the hyphen after begin then trails, but that case is outside what this task asks for.

The star problem is in the branch that restores an existing evaluation of type "5", the agent evaluation. The `when (bean.getStar())` block sets `imgBg1` through `imgBg5` so that the matching face shows its highlighted icon. It never writes `userStar`, and the comment there says plainly that submit therefore still requires a face click. So the screen looks selected while the model holds no selection.

The simplest fix that matches the visuals is to set `userStar` to the same value, "1" through "5", inside each branch. The face clicks most likely set the same field, though I should confirm that. I could instead do a single `userStar.set(bean.getStar())` before the `when`. I won't, because a star outside "1" to "5" leaves the faces untouched, and setting `userStar` to such a value would let an invalid rating through to submit. Keeping the assignment inside each valid branch preserves that edge case: an unknown star leaves both the faces and `userStar` as they were. The comment needs to say that the restored star is now written to `userStar`.

I should also check whether the other evaluation types in this same `when` on type have the same gap. This task is only about the agent case, so I am leaving them alone.

Tests should pin down three things. For region "A", town "B", begin "80" and end "120", `Area` should equal "A-B/面积 80-120" with no trailing hyphen. Loading an agent evaluation with star "3" should leave `userStar` at "3" and set `imgBg3` to the highlighted icon. Loading one with star "7" should leave `userStar` at its prior value and the faces unchanged.